The presenter methods use opaque parameter names such as p, u, v and t, so callers must guess what each one means. In ActivityPresenter.loadShopList, the int p reads like a page number, but it probably carries a category. The names should say what each value is, so callers stop passing the wrong value.

Today loadShopList takes access_token, type, site, radius, p and province. It forwards them in that order to model.getDianqingShopList, along with "App.Dianqing.Shoplist". The request runs on the io scheduler and the result arrives on the main thread. The name p suggests paging, and BusinessTransferPresenter uses an explicit page parameter, so a caller could easily hand in a page counter. The value in that slot is probably a category id, so I am renaming it cate.

This is a rename only. The position and type stay the same, and the value is still forwarded sixth, right after radius. Existing call sites therefore compile unchanged and send the same request. I prefer this to reordering parameters or wrapping them in an object, because either of those would touch every caller for no behavioural gain. I still need to check two things. First, whether any caller actually passes a page-like value into that slot. Second, whether the matching parameter on getDianqingShopList should be named the same way. A test should confirm that the fourth int reaches getDianqingShopList in the same position, alongside province and the same service name.